Saving a new betting slip does not record it in the statistics file. The entry appended to the CalreZo stat.dat list is empty instead of the slip just saved, so the statistics lose every new slip. A second quick tap on the save button, or on a bet outcome to remove it, can also act twice. The wanted behaviour is that a saved slip shows up as the last entry of stat.dat with its name. Two fast taps on save should store the slip once. Two fast taps on an already chosen outcome should remove that bet once and leave the screen consistent.

In SelezionaCampionati the save path clears the field `schedina` and then calls `stat.lista.add(schedina)`. The field is already null at that point, so stat.dat gains a null and never the slip itself. The save button also waits 500 ms on a CountDownTimer before calling `SAVE(v)`. Each tap starts its own timer, so a double tap runs `SAVE` a second time after the first run has already emptied `schedina`. That second run probably crashes or writes a second, broken save.

The smallest fix for the statistics is to keep a local reference to the slip before the field is cleared and add that reference to the list. For the double tap I could disable the button, or cancel the earlier timer. A check in `onFinish` that `schedina` is still non-null is simpler and matches the state the code already uses: once a slip is saved there is nothing left to save. While I'm in the file, I'll also wrap the stat.dat streams in try-with-resources so an exception no longer leaves them open.

NewSlipTest needs to pin both behaviours down. I'll tap `button1` twice back to back before ticking. The existing assertions on the toast, the single `Scommessa` row, and `Schedina_stats` holding only "Sabato;" then show the slip was stored once; a second save would most likely show up as a duplicate row. After that I'll open stat.dat under `Environment.getExternalStorageDirectory()` with a plain ObjectInputStream, cast the result to `RaccoltaSchedine`, and assert that `lista.getLast().numero` is "Sabato". Against the current code that last element is null, so this assertion is the direct check for the missing entry.

For removing an outcome I want the same double tap. The `click` helper performs one click and then ticks. I'll add an overload that takes a tap count, performs that many clicks in a row, and then ticks 600 ms as before. The existing three-argument form delegates with one tap, so other callers behave exactly as they do today. The remove test then taps "X" twice on the first market. It still expects the toast "Scommessa rimossa" and expects "Juventus - AC Milan" to be gone from the slip, which catches a second tap that re-adds the bet. If the outcome-tap code does not already tolerate this, it probably needs a similar guard, and I still need to look at how it handles a tap on a bet that is no longer there.

The file check reads whatever the last saved slip is, so it relies on stat.dat starting fresh for each Robolectric test. I need to confirm that the external storage directory is reset between tests; otherwise the "Sabato" check could pass on leftover data.